The loud speaker handler used when a Bluetooth headset is connected is out of step with the base handler, the call event listener and the delegate it works with. Their methods have been renamed, so this class's overrides and calls no longer match them. The handler needs to line up with those renamed methods while behaving exactly as it does today. This is part of a wider rename across other handlers and listeners.

Right now the handler overrides isSupported, isLoudSpeakerActionAvailable, loudSpeakerAction and onBluetoothHeadsetConnected. It also calls delegate.isCallTypeSupported and applyLoudSpeakerAction. LoudSpeakerHandlerBase, CallEventListener3 and the delegate now expose isStateEnabled, canStart, requestState, onToggled, isTypeAllowed and applyConfig instead. The sibling BluetoothHeadsetNotSupportLoudSpeakerHandler is to call delegate.isTypeAllowed as well. So I rename each override and each call to match. I could keep the old names as wrapper methods, but that leaves two names for one thing. Since the rest of the codebase is being moved to the new names, a direct rename is cleaner.

No logic should move. isStateEnabled still returns false whenever DeviceUtils.isBluetoothHeadsetConnected() is false, whatever the call type. When a headset is connected, it defers to the delegate. canStart still returns true. requestState still calls DeviceUtils.enableBluetoothHeadset(!turnOn) before applying the config with the same listener, so turning the speaker on still disables headset audio. The onToggled body stays as it was. The UiLog calls keep their current tag and message strings.

Other implementers of these interfaces, and callers of the old names, probably need the same update, and I still need to check them. A test should pin down the behaviour. It should check that isStateEnabled is false with no headset and matches isTypeAllowed when a headset is connected, and that canStart is true. It should also check that requestState(true) disables the headset and requestState(false) enables it, and that both forward to applyConfig.